The custom drawing code in our progress and chart views is hard to read. In ColorArcProgressBar's onDraw, the arc geometry and text placement are computed with one-letter locals like d, w, l and t. Anyone tuning the stroke width or the arc bounds has to decode what each letter means first. I'd like these locals to have descriptive names, consistent across the sibling views, with exactly the same rendering as today.

In ColorArcProgressBar.onDraw I read the display density into d and derive a 12dp stroke width w from it. I take the smaller of width and height as size and compute a centred, stroke-inset origin l and t. Then I draw a grey 270° track starting at 135°, and over it a green arc swept by 270 * currentValues / maxValues, or 0 when maxValues isn't positive. Finally I draw the integer value as text near the centre. Nothing about the output is wrong. The problem is that d, w, l and t give no hint of density, stroke, left and top, and the same letters recur in CircleProgress, HistogramView and NounProgressBar.

This is a pure rename: d to density, w to stroke, l to left, t to top. I'll apply the same vocabulary to the siblings so a reader sees one naming scheme across the views. In the histogram that also means n to count, v to value and h to barHeight. I'm not pulling the repeated oval bounds into a RectF field or a shared helper. That would be a real change to allocation and structure, and I want the arithmetic to stay untouched. The thing to be careful about is not clashing with an existing field or local of the new name. There is also a risk of missing one occurrence inside a long drawArc expression. A test can't observe a rename. At most a screenshot comparison should render identically at a few current/max combinations, including maxValues of 0.